Our Volley requests in the journal search list, and in several other screens, hardcode a backoff multiplier of 1f. That bare literal hides intent and can drift from the library's default. Every request should use Volley's standard backoff setting, keeping the 20-second timeout and no retries.

Both requests in Jurnal_cari_list build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1f multiplier. Jurnal_menu, Cuti, Kinerja, List_cuti and Jurnal_tambah do the same. One of their comments describes this as "a backoff multiplier of 1", which makes the 1f look like a deliberate tuning choice when it is probably just meant as the default. I'll switch every call site to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I won't pull the value into a project-wide constant, because the library already names the default and using it directly keeps each call readable. Other files also set retry policies and still need a check for the same literal.

The effect on behaviour should be nil. With 0 retries, the multiplier only matters if a retry happens, and none does. The library default is also probably 1f anyway, which I should confirm for the Volley version we ship. The Cuti comment needs rewording so it no longer claims a multiplier of 1. A test should check that each request's retry policy still has a 20000 ms timeout, zero retries and the library's default multiplier. It should also check that the error path fires after a single attempt.